After a screen rotation, fragments that got their inputs through plain fields come back empty. The ranking history loses whose history it shows, and the event preview and photo detail lose their subject. The history should stay the same member's across a rotation.

Right now RankingHistoryFragment.create sets userId as a field on the new instance. RankingFragment, EventPreviewFragment and PhotoDetailFragment do the same with their inputs. When the activity is recreated, the system rebuilds these fragments through their no-argument constructors. Fields are not restored, so userId comes back null and the lateinit properties in RankingFragment are never set. I could save and restore these fields in onSaveInstanceState, but the arguments Bundle is the standard carrier and survives recreation by itself. So each create or newInstance will put its values into arguments. The properties become getters over arguments: strings for the ids, serializables for the theme and type enums, a parcelable for the event image. imageId is nullable, so a missing value reads back as null.

The test on the discovery screen opens ben.user's history from the awards list. It then recreates the activity through its controller and waits until the history list in the new activity shows ben's row, ending in "40 feeds, 1st". The test case helper to find the controller for an activity is needed first.